The Robolectric user tests only check that the agreement links start a web view with the expected url. They never check that the url actually serves the right page. The tests should confirm that the page the stub server returns for each agreement link is the intended document, for example by its title.

The test helper class for user steps has helpers for picking dates, looking up `Store.Account` records and similar chores. Tests such as the registration test take the started `OpsWebViewActivity` intent and compare its "url" extra to a fixed string. That catches a wrong url, but it does not catch the server serving the wrong document, or nothing at all, at that address. The name-verification test never checks its agreement link.

I'll add a static `page(Intent)` helper next to the other step helpers. It reads the "url" extra, fetches it with a fresh `OkHttpClient` and returns the body as a string. OkHttp is probably already on the app's classpath, so I avoid adding a dependency. A checked `IOException` is rethrown as an `AssertionError`, so a failed fetch fails the test plainly. Callers then assert that the body contains a title, such as 用户服务协议 for the registration agreement or 实名认证协议 for the name-verification agreement. The stub server probably needs to serve those pages, and that still needs a look.